Screens such as the dashboard still reach the shared Retrofit client through a Java-style `getRetrofitInstance()` call. Every caller should reach it the same way, as a plain Kotlin property, so the code stays consistent and builds against how `RetrofitInstance` now exposes the client, with no change in network behaviour.

Today this fragment gets the client by calling `RetrofitInstance.getRetrofitInstance()` in two places. One is the KYC load, which enqueues `DashBoardFragGetKycDetailsCallback`. The other is `createVirtualAccount`, which calls `createVANew`. `RetrofitInstance` is probably moving to expose the client as a Kotlin property. Once it does, the explicit getter call either stops compiling or sits oddly next to idiomatic access. I could keep a getter function or add a JVM-style alias so old callers still work. That would leave two ways to reach one client, so I switch every caller to `retrofitInstance` instead.

Only the access expression changes. The service methods, their arguments (including `USER_ID` falling back to an empty string), `customProgress` handling and callbacks stay exactly as they are. The same swap is needed in every other fragment that makes requests, such as `NoticePagerFrag`, `CreditScoreFrag`, `PersonalDetailFrag` and `StaffDashboardFrag`. No old-style call should remain anywhere.

I still need to check whether the property returns one shared instance, as the getter likely did. The build passing is the main check. After that, a smoke test should confirm the KYC request and `createVANew` still fire and reach their callbacks.